The import screen and its two click listeners use names that say the wrong thing, which makes the code hard to follow. The field called courseName actually holds the file name passed in as TEXT02, and shortName holds the 12-character round key used to look up existing rows. In the listeners, the value passed as "fileName" is really the import-done message, and "messageView" is the view that shows the file path. Please rename these so each name matches what it holds, without changing how the import behaves.

Right now onCreate reads TEXT01 into a local called fileName, shows it in a TextView called header, and reads TEXT02 into courseName. It then takes the first Math.min(12, length) characters as shortName and puts courseName into a view called label. The button is still named SaveHistory_button, though it imports. It passes header to ImportRecordsClickListener as messageView and passes importDone as fileName. So "fileName" means the path in one place and the done message in another, which is why I want to rename everything at once. The new names are fileName and roundKey for the fields, pathView and nameView for the views, importButton for the button, and doneMessage and courseUri in ImportRecordsClickListener. OverwriteImportListener already uses pathView and courseUri, so I only need to change its fileName to doneMessage there.

Because roundKey and fileName are public fields that both listeners reach through importActivity, every use has to move together. That covers the duplicate-check query and the delete where clauses, which still double single quotes. It also covers the completion dialogs, which build the text as the file name, a space and then the done message. The dialog near the end of ImportRecordsClickListener still refers to courseName and needs the same update. I'm also replacing the (String) cast on the path view's getText() with toString(). The cast assumes getText returns a String, and a plain CharSequence conversion avoids relying on that.

A test should pin down behavior that must not change. A name like "abcdefghijkl.csv" gives the key "abcdefghijkl", and a shorter name is kept whole. A key containing a quote still matches its rows. When rows already exist, the overwrite dialog appears. The finished message still shows the file name followed by the done text.